Watermark items store two default positions: one for the wide frame (sized from the landscape margins over baseWidth/baseHeight) and one for the portrait frame (portrait margins over the scaled size). Today the wide-frame position lands in the vCenter fields and the portrait one in the hCenter fields. That is the opposite of what the names suggest, so any code or saved data reading them by name gets the wrong orientation. Each pair should hold the position for its own orientation. In live mode both orientations should share the wide frame's position, and everything that reads or clamps these fields should agree.

In the default-placement code in WatermarkCanvas, each `itemCount` case (1, 2, 3) builds one centre from `landscapeHorMargin`/`landscapeVertMargin` over `baseWidth`/`baseHeight` and stores it in `vCenterX`/`vCenterY`. The other centre, built from the portrait margins over `scaledWidth`/`scaledHeight`, goes into `hCenterX`/`hCenterY`. When `WatermarkConfig.isLiveMode()` is true, it copies the v pair into the h pair. The comment there says "landscape copies portrait", but the values being copied are the landscape ones. The pairs are simply swapped, and the comment describes the copy the wrong way round.

I want the h pair to be the wide-frame position and the v pair the portrait one. I could just rename the comment and leave the storage alone, but then every reader would still have to remember the inversion, and the getter that picks a pair by `isLandscapeMode()` would stay confusing. So I put the landscape computation into `hCenterX`/`hCenterY` for all three counts. In live mode, `vCenterX`/`vCenterY` copy from h, so the shared position is still the wide frame's. Otherwise v gets the portrait computation.

The fallback case for any other count sets all four fields to 0.5. Only the order of the assignments changes there, so its behaviour stays the same.

This only works if the readers move with the data. In WatermarkItemView, the layout/clamp routine has two branches. The first currently reads and writes back the v pair and the second the h pair. Each branch has to switch to the other pair, while the clamping logic stays unchanged: an item at least as large as the frame is pinned to the top-left, and otherwise it is kept inside the canvas. The percentage getter also swaps which pair it prefers per orientation, keeping the rule that exactly 0 means unset and falls back to the other pair. I still need to check that the getter's chosen pair matches the layout branch for the same orientation. I also need to check any other place that reads these fields, such as persistence or export, since that data would otherwise be read with the old meaning.

A test should pin down the following for counts 1, 2, 3 and the default case:
- In non-live mode, `hCenterX`/`hCenterY` equal the landscape-margin ratios and `vCenterX`/`vCenterY` equal the portrait ones.
- In live mode, both pairs equal the landscape ratios.
- In the default case, all four fields are 0.5.

A layout test in each orientation should confirm that an item near the edge is clamped and written back into the pair for that orientation.